The bounty menu's page-building code is hard to read. Its public method is called reportInventory, though it builds the paged list of bounty inventories that the view command and the next/previous navigation use. Inside it, the names s, total and invIndex say nothing about what they hold, and the entry key is fetched again from the list although it is already in a local. I want it to read clearly: a method name that says it builds the pages, and plain names for page bounds. Players should see exactly the same menu and navigation as now.

Today the method reads every key under the Bounty section. It works out how many 54-slot pages are needed at 45 entries each, and fills each page. For page number pNumber it sets a start index s, which is 0 on page 1 and 45*(pNumber-1) after that. It also sets an exclusive end index, total, which is min(45*pNumber, itemsToAdd) after the first page and min(45, itemsToAdd) on it. invIndex is the constant 1 that marks the first page. Each entry becomes a player head whose owner and display name come from the UUID in the key. The head goes in slot in while in is under 45, and in slot in minus s after that. The loop already declares key from entryKey.get(in), and then it parses entryKey.get(in) twice more for the owner and the display name.

None of this is wrong. It is just opaque, and the comments have to do the work the names should do. So I rename s to start, total to end and invIndex to firstPage. I use key in both UUID.fromString calls, and I drop the parentheses around i + 1. The method becomes buildPages. I could also rewrite the bounds more compactly, with start as 45*i and end as the smaller of start plus 45 and the entry count. That reads even better, but it changes the logic as well as the names. I keep this a pure rename so a reviewer can see at a glance that behaviour is identical. Reworking the arithmetic can be a separate step.

Renaming a public static method breaks its callers. BountyCmd opens buildPages().get(0) for /bounty view. BountyMenuInteract uses it in the next-page check on slot 53 and the previous-page check on slot 45. Both need the new name. I still need to search the project for any other reference to reportInventory, since a missed one would fail to compile.

A test should pin down that output is unchanged. With 100 bounty entries there are 3 pages. Page 1 holds entries 0 to 44 in slots 0 to 44, and page 3 holds entries 90 to 99 in slots 0 to 9. Each head's owner and display name match the same key used for its lore. The title still comes from BountyMenu.Title. The command and the navigation still get the same list size and indices. The test needs no new cases beyond confirming that the renamed method behaves as the old one did.